The consent form web view lets the page's scripts read local files through file URLs, which the form never needs, so that should stop. Also, a callback link whose response value has a broken percent escape should only be logged, not throw out of link handling.

Today, on SDK 16 and up, the form's WebView enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Loaded form pages probably don't rely on reading sibling files through scripts, so I'll turn both off. I'm keeping the version check, since those setters only exist from API 16, rather than deleting the block. Loading the page itself should be unaffected, though I still need to confirm that none of the form assets fetch local files from script.

When the URL callback splits the query and decodes the response value, URLDecoder.decode throws IllegalArgumentException on an incomplete escape like a trailing "%". Only UnsupportedEncodingException is caught right now, so the exception escapes the handler. I'll add IllegalArgumentException to the same multi-catch. It gets the same log line, so a bad link is reported and link handling keeps going. The test checks that both settings read false on the privacy form's view. It also checks that shouldOverrideUrlLoading with a response ending in "%" still returns true without throwing.